The pre-order test in the order form tests skips the real user path. It sets cash payment directly on the payment controller and calls `createOrderNow()`, then builds the order itself through the order provider. So it never checks that a user who picks a future time, chooses cash on the options page and presses the order button actually gets an order with `is_prior` set and the chosen `source_time`. The test should go through the screens the way a user does, so a break anywhere along that path is caught.

Right now the test pins a location, presses the footer button and jumps the menu pager to page 2 to turn on the pre-order switch and pick a date. It then calls `PaymentController.getInstance().getPaymentOptions().setUseCash()` and `activity.createOrderNow()`. It asserts that `SelectCrewActivity` was started and then fetches the order by calling `OrderProvider.getInstance().createOrder().blockingGet()` itself. None of the payment selection, the order button or the crew screen that sends the order runs the way it does for a user, so that part of the flow goes untested.

I'll drive it through the UI instead. Before page 2, I move the pager to page 1, the options page, and click the `PaymentOptionsItemView` that shows `statistics_cash_text`. Cash is still needed because a new client's balance is empty. Then I continue to page 2 for the pre-order as before. After picking the date, I press the footer button twice, with an idle after each press, to go past the options to the crew selection screen. The check that the "order in past" warning dialog does not appear stays where it is. Next I open `SelectCrewActivity` with the intent from `Start.started()`, so that screen sends the order itself. I wait with `Start.until` until `getActiveOrder()` is non-null and read the order state from its id.

One catch is the crew screen's search animation. Frames are driven by the test clock, so the animation probably never ends and idling could hang. Pausing `ShadowChoreographer` before opening the activity avoids that. The assertions stay the same: `is_prior` is true and `source_time` equals the picked date formatted as yyyyMMddHHmmss.